The shared asynchronous result callback type in com.belrazo.binder.model.interactor is now called Callback, and the interactors are moving over to it. UserNotificationManager still imports and accepts the old ResultCallback. Until it changes, it does not line up with the rest of the callback-based API, and callers of removeNotification and removeNotificationsBefore must keep using the old name. These two public methods should take Callback<Void>. Dismiss behaviour must not change: null callbacks are only logged, and success and failure are reported as before.

Today this class imports ResultCallback from the interactor package. The public methods removeNotification and removeNotificationsBefore take ResultCallback<Void>. The private response handlers onDismissed and onDismissAllDone take a raw ResultCallback. Both handlers log the response, do nothing more on a null callback, and otherwise branch on response.isSuccess(). The doc comment says success calls onSuccess(null). Other interactors, such as the mentions, presence and transaction ones, are switching their signatures to Callback. This class has to follow so that one callback type runs through the API.

I am doing a straight rename of the type and not keeping ResultCallback as a sub-interface or adapter. Keeping both names would let the two types mix at call sites, and callers would need conversions. The request building stays as it is: the USER_REMOVE_NOTIFICATIONS type, the UUID request id, and the id set versus "before_time" selection. The handlers stay raw as they are now. Parameterizing them as Callback<Void> would be cleaner, but it is a separate decision, and the rename should not change behaviour.

Every caller that passes a callback into these two methods probably has to switch its import or its anonymous class type too, and I still need to check those. The main test is that the project compiles with no remaining ResultCallback references. A behavioural test should confirm that a successful removal still calls the callback's success path with null, that a failure still reaches the error path, and that a null callback causes no exception.